Every Robolectric test class starts its own stub backend from the same sample data file, points the "mall.backend" property at it, and undoes both in tearDown. This boilerplate is copied across many tests and is easy to get subtly wrong. One shared way is wanted to start and stop the backend for a test, so each test stays short and consistent.

Today each test's setUp calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) and then System.setProperty("mall.backend", server.url()). Each tearDown stops the server and clears the property, and different classes do the two steps in different orders. In EventDetailsWebActivityTest the server is stopped first and the property cleared after, while other classes reverse that. The same four lines repeat in HttpUtilsTest, MainActivityTest, MineSettingActivityTest and others. I plan to put them in one MemberSession helper in com.elnolin.org. Constructing it starts the server and sets the property, and stop() undoes both. Tests keep a server field pointing at session.server, so tests that read or inspect the backend need no other changes.

The false argument means no member is signed in through the helper. EventDetailsWebActivityTest and MinePointActivityTest keep building their own UserInfo in setUp, so their current behaviour stays the same. The java.io.File imports go, except in MineSettingActivityTest, which keeps its import. The helper's stop() must clear "mall.backend" even if stopping the server throws, so that one failing test does not leak the backend address into later tests.